The otm_auth header the app sends at login, and the value built for the device registration payload, are Base64 strings that carry a trailing line break. Header values with embedded newlines can be rejected or mangled by the HTTP stack or the server, so authentication can fail. Each encoded credential should be a single line with no line terminators.

Right now LoginActivity builds "user:password" and encodes it with Base64.encodeToString using Base64.DEFAULT. It does this in two places that fill the otm_auth header, one of them the CHANGE_ME fallback, and in the method that builds otmAuth for deviceJson. Android's DEFAULT flag ends the output with a newline and also wraps long output into lines. That makes the result a poor fit for an HTTP header value, and it will not match a server that compares the plain token. Trimming each result afterward would remove the trailing newline but leave the line breaks that wrapping puts inside longer output. Base64.NO_WRAP drops both the trailing newline and the wrapping at the source, so I'll switch every call to it.

The getOtmAuthCode64 methods in MudEngineer and Driver are documented as producing the same otm_auth value that LoginActivity sends. They need the same flag, or stored codes will stop matching the header. Other callers of encodeToString probably need checking too. A test should assert that the encoded credential contains no '\n' or '\r', and that it equals the model's getOtmAuthCode64 for the same credentials. A long username and password pair is worth including, since wrapping only shows up on longer input.